The EmbeddingTest case that shows on-screen text calls the core's text display from the test thread while the player thread keeps rendering frames. This can race with frame processing and make the test flaky. The test should call it the way the core itself does, between frames.

The test starts the player, waits for two frames, takes the pixel array of the root scene's stage image, and then calls _displayText( "12.5", 300 ) directly from the test thread. It then waits until the pixel at row 6, column 6 becomes white, asserts that, and sleeps 600 ms. The player thread is rendering at the same moment, so the text-display state can change in the middle of a frame. That probably causes intermittent corrupt or missed output.

My understanding is that the core serialises its own work between frames by synchronising on the core object. I still need to confirm that against the core's code. Guarding this one call with the same monitor makes the test act like a normal caller, and it leaves production code alone. I keep the lock narrow. If the later waitFor also held it, that would probably block rendering and the pixel would never change. The assertions stay as they are, and they should still pin down that the text appears white at that pixel.